The applet's Swing game panel has several defects that are shared with the other Mpoint3D2 panels. Loading a level leaves the file handle open. A level that is missing or unreadable fails silently, so the player ends up with an empty board. Keys come in from the UI thread and race with the game loop. The second engine is never switched off after a frame. Once the game has ended, pressing ESC no longer returns to the level list. All of these need fixing so the panels behave reliably and report bad levels.

Right now loadScreen opens the stream from OpenLevelMpoint3D2Applet.getInputStream(name) and never closes it. Any exception is swallowed by an empty catch, so a missing level quietly produces a blank screen. My fix is try-with-resources for the stream. In the catch I rethrow as a RuntimeException that carries the level name, so whoever constructs the panel sees the failure. Logging and continuing would still hand the player a broken game. The launcher probably has to catch that exception, print it and keep the list visible. I still need to check that, along with the other panels, which get the same treatment.

The key handoff has a race. process writes keycode on the event thread, and run reads it, calls process2 and then clears it. A key that arrives between the call and the reset gets lost. I'll make process synchronized and wrap that read-process-clear sequence in a synchronized block on this. I'll also make running volatile so the loop sees the stop flag.

After a frame, run calls eng.setOff() but leaves eng2 on, so I'll switch eng2 off as well.

There's a separate problem with ESC. Once running is false, run has exited and nobody consumes keycode. ESC then does nothing, and the player is stuck. So process will call process2 directly for ESC when running is false. Tests should check four things. No handle to level1.lev is still held after loading. A missing level throws RuntimeException. eng2.ison is false once the thread has joined. ESC after a loss hides the panel.